The Robolectric test harness can only start MainActivity with the launcher's default intent. Tests need to start the app the way a tapped push notification would, with a particular intent. This lets them check what Dart receives on a cold start from a notification.

Right now DartSide.start resets the static state that outlives a test. That covers the LocationManager instance, EventBus's default instance, the Baidu navi factory and the cleared system properties. It then grants the requested permissions and builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). The activity always gets the launcher's intent, so a test cannot reproduce a launch from a notification's content intent. The new push tests want exactly that case, where the "start" data reaches Dart on the gt_push channel.

I will add an overload that takes an Intent before the permissions. The existing varargs start will delegate to it with null, and the intent goes into buildActivity(MainActivity.class, intent). I expect a null intent there to fall back to the default launch intent, though that still needs a look. Keeping the old signature means current callers like start(KEYGUARD) are unaffected. Passing a plain Intent rather than a flag keeps the harness general. A test should pin down that Dart gets "start" exactly once with the push's data when launched that way.